The out-of-chips dialog's dismiss button in the dashboard no longer matches the renamed dialog field and chips-state flag it reads. It must build again and keep its behaviour: close the dialog, clear the flag, then report chips won or lost.

Right now this listener plays the button click and dismisses `buyChipsDialog`. If `gameSettings.outOfChips` is set, it clears the flag and posts a `ParamKeys.CODE_TWO` message through the static `uiHandler`. The `DashBoard$11` sibling now dismisses `chipsDialog`. The `DashBoard$6` handler has also moved to new names, such as `layoutMode` and direct calls to `showInfoDialog`. So this class still points at names that probably no longer exist. The dialog is now `chipsDialog`. The flag, whose role is unchanged, is now called `isDebug`, a name whose meaning is unclear.

I'll only retarget the references and update the comment. I won't add compatibility aliases on `DashBoard` or `GameConfig`. The order has to stay the same: the flag is cleared before `CODE_TWO` is posted, so the handler's `CODE_TWO` branch sees it cleared and reports win or loss instead of the out-of-chips alert. A null `uiHandler` still drops the message. I still need to search for any remaining `buyChipsDialog` or `outOfChips` uses.

A test should check two cases. With the flag set, a click dismisses the dialog, clears the flag and sends exactly one `CODE_TWO`. With the flag clear, nothing is posted.